Results can be converted to numeric or exact form, but callers have no general way to ask for a result's "other" form, or to return it to its standard form. They also cannot learn which input tokens produced it. Every result type should support this uniformly, with sensible defaults.

The Result interface already has toNumeric and toExact conversions taking a Calculator, plus token accessors such as getPrimaryTokens and toTokenBlock. A caller that wants to toggle a result's display, for example showing the decimal form of an exact answer, has to know the concrete type. To avoid that, I'll add default methods on the interface. toAlternateForm delegates to toNumeric and toStandardForm delegates to toExact, so existing implementations need no change. Types whose "other" form is something different, perhaps one already numeric, can override. I also add getInputTokens, which returns an empty TokenList when the originating tokens are unknown. An empty list is better than null because callers can treat it uniformly. I need to import mode.Calculator.

Implementations that actually record their input tokens probably need to override getInputTokens, and I still need to check the result classes for that. Tests should check that the defaults match toNumeric and toExact, and that getInputTokens is empty, not null, when no override exists.